Several definitions in the view-model factory ask the scope for the wrong types. The whitelist wallet fetch and send sources, the whitelist lookup source and the shared pair (cases 5 and 9 to 12) request a request config, but their constructors take the primary result type. The sign-in view models look up telemetry, session state, settings, application state and error-reporter types where their constructors expect the sign-in step resolver, session repository, email validator, activity flow handler and email source. Each definition should resolve exactly the types its constructor declares, so that the graph builds and resolves.

Today the factory's `when`-style switch builds each object by calling `scope.get(y49.a(X.class), ...)` and casting the result to `X`. For cases 5, 9, 10, 11 and 12 the first argument is a `RequestConfig`. The classes these cases build (`WalletFetcher`, `WalletSender`, `LookupHolder`, alongside `ResultPair` and `Source`) now declare a `PrimaryResult` as their first field and constructor parameter. The casts no longer fit the constructors, so these cases have to request and cast `PrimaryResult` instead. The `DependencySource` argument, qualified by `ContextHolder`, stays as it is.

The sign-in group has the same kind of mismatch, spread over more positions. `AuthViewModel` (case 18), `ScreenStateHolder` (case 24), `SignInViewModel2` (case 26) and `CredentialRequestController` (case 27) all take a `Telemetry` from the scope. Case 19 registers a plain `new Telemetry()`. The type these view models actually need at that position is the sign-in step resolver. So case 19 should produce a `SignInStepResolver`, and every consumer should look one up. If I renamed only the consumers and left case 19 alone, the scope would probably have no `SignInStepResolver` definition from this factory. Resolution would then fail when the first sign-in screen opens, so both sides have to change together.

The other per-position corrections are these. `SessionState` becomes `SessionRepository` in cases 18 and 26. In case 24, `ApplicationState` becomes `ActivityFlowHandler` and `Settings2` becomes `EmailValidator`. In case 26, `ErrorReporter` becomes `EmailSource`, `Settings2` becomes `EmailValidator`, and `ApplicationState` becomes `ActivityFlowHandler`. The `SecurityPolicy` position in case 26 would also resolve `ActivityFlowHandler`, which leaves two consecutive arguments of the same type. I still need to check the `SignInViewModel2` constructor's parameter list before settling that position, rather than assume it.

I keep everything else as it is: argument order, the `StateKey` qualifiers ("TotpVerificationUiState", "EmailPasswordCodeSetupUiState", "EmailInputUiState", "EmailVerificationUiState"), and the `requireParameter` calls, which come first in cases 24, 26 and 27 and last in case 18. The existing comments say that a missing `AuthParams` throws `CodedException` before the other lookups run. Keeping the parameter read in first position preserves that. I prefer editing the casts in place over adding adapters or separate factory methods. The switch is a flat table, and one argument per position keeps it auditable against the constructors. The comment above cases 5 and 9 to 12 still says "a RequestConfig plus a DependencySource". It becomes stale once these cases resolve `PrimaryResult`, and probably ought to be reworded to match.

Outside this file, the rest of the project has to agree with these types. Something must bind `PrimaryResult`, `SessionRepository`, `EmailSource`, `EmailValidator` and `ActivityFlowHandler` in the scope. Other modules that still request `Telemetry` need a look, because case 19 will no longer supply one. I am not sure whether another factory registers `Telemetry`, and I need to check that before treating it as safe to drop here.

A test should build a scope with these modules and resolve each affected definition: cases 5, 9–12, 18, 19, 24, 26 and 27. It should confirm that none throws a cast or missing-definition error. Where the classes expose their fields, as the whitelist sources do with `first` and `second`, it should check that the resolved instances are the ones bound in the scope. For case 26 it should also confirm that a missing `AuthParams` still fails with `CodedException`.